The data-access class and the service classes around it have picked up static-analysis noise. There are local variables that are assigned and then returned straight away, integers boxed for no reason, a second readable-database handle fetched in the middle of a method that already holds one, and leftover log strings that are built but never used. None of this changes behaviour, but it clutters the code and fills lint reports. The goal is the same results from every query and request, written in cleaner code.

In the DAO, the team search and event search methods each store the rawQuery result in a local cursor and then return it on the next line. I can return the query expression directly. The SQL text and the argument arrays stay exactly as they are, including the empty-array case when no filters apply. In the badge loop, cwsBadgeId is declared as an Integer and later unwrapped with intValue() to call findBadge. A plain int does the same job, and member.badgeIds.add will autobox it just as before.

The donations query gets its own db2 from dbHelper.getReadableDatabase(). The method already holds db, and it used db for the badge-map query above, so I'll run the donations query on db too. That assumes db is still open and readable at that point. The earlier cursors in the method use it, so that should hold, but I want to confirm that nothing between them closes db. SQLiteOpenHelper probably hands back the same instance anyway.

The same cleanup runs through the other files. Boolean parameters become boolean, the literal 200 becomes HttpStatus.SC_OK, and the unused log strings and the pointless cookies.toString() call go away. In ConvioEventService's addUserToGroup, the empty "bypass" branch flips to a single retryAfterSeconds <= nowSeconds condition. The raw Iterator and the array cast get their generics. Existing tests should pass unchanged. If anything new is worth checking, it is that event loading still returns the donations and badges, and that the search cursors still return the same rows.